The viewer's UI utilities class no longer builds against the current core library and viewer code. The project document type it handles, the exception thrown by "save as", the names of the locale constants, and the helper it asks for a confirmation prompt have all been renamed elsewhere. The class still uses the old names, so the viewer cannot be compiled. It should be brought in line so the viewer builds again and behaves exactly as before. That covers saving a copy of the open project, choosing the locale and the locale-specific font at startup, and the startup confirmation prompt.

Right now UiUtils imports DocumentContext and SaveException from com.brabeza. Its NodeHandler callback is handle(DocumentContext). The save-as flow calls SPVFrame.getProject().saveAs(filePath) and catches SaveException, reporting through Logger2.report with a message from stringTable. The font setup finishes by calling DocumentContext.setFontName. Locale handling compares Locale.getDefault() against lower-camel fields on LocaleConstants such as french, germany and canadaFrench. Those fields pick the local file directory, the startup default locale, the supported locale list and the preferred CJK font families. The method that gates startup returns promptOk && AccessPrompt.show(e) in all but one of its exit branches.

The core library now exposes the loaded project as ProjectLoader. It has viewer-facing members like saveAs(String) and a static setFontName(String), which forwards to setSharedPath, and saveAs throws MpxjException. SPVFrame already holds its project as a ProjectLoader, and other viewer classes such as FilterToolBar import ProjectLoader in place of DocumentContext. So the mismatch is purely in names. UiUtils has to follow, or it stops compiling along with everything that depends on it.

I want a straight rename, not an adapter that keeps the old types alive. The library already provides the viewer-facing aliases, so keeping DocumentContext or SaveException shims would just mean two names for the same thing. The changes follow from that. The imports switch to ProjectLoader and MpxjException. handle takes a ProjectLoader, which has to agree with whatever NodeHandler now declares, and I still need to check that interface. The catch block catches MpxjException. The font call becomes ProjectLoader.setFontName.

The LocaleConstants fields have moved to upper-case constant names: FRENCH, FRANCE, CANADA_FRENCH, GERMAN, GERMANY, US, JAPAN, JAPANESE, CHINESE, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, TAIWAN, KOREA and KOREAN. Two names don't fit that pattern. fourthLocale stays as it is, and the Chinese-region constant appears to be spelled China rather than CHINA. It is unclear why, so I need to confirm that this is the actual field name in LocaleConstants before relying on it. Otherwise the long preferredFonts expression won't compile, or it would quietly resolve to the wrong locale. The order and grouping of the comparisons stay the same, so the same locales map to the same string-table entries.

The prompt helper has been renamed too. Each return path that called AccessPrompt.show(e) now calls SaveDialogs.confirmAction(e), passing the same code and the same promptOk guard. I am only changing which helper is called. None of the branch conditions or codes move. I should make sure SaveDialogs.confirmAction accepts an int and returns a boolean, like the old call did.

For tests, I want to pin a few things down. A failing saveAs that throws MpxjException should still reach the Logger2.report path and not escape. After the font is chosen, ProjectLoader.setFontName should receive the selected font's name. Under a French, German, Japanese, Chinese, Taiwanese or Korean default locale, the same preferred font list should be picked as before, and the supported locale list should keep the same six entries in order. Beyond that, a full build of the viewer is the real check. Other files in the project probably also still reference the old names and need the same treatment.